When the options screen is opened from the pause menu, its heading and the words on the switches (such as the music on/off word) probably never appear, even though tapping still flips the settings. The tests only check the game's flags, so this goes unnoticed. The options text should be drawn, and tests should check what is actually shown.

Today the Host test helper sees the game only through its fields (getInt, getBool, waitState), so a screen that sets flagA correctly but draws no text still passes. I want a helper that reads the pixels the emulated device actually shows. DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() gives a J2SEMutableImage, and I can take its BufferedImage. That image is rotated against the logical screen, so logical (i, j) maps to getRGB(479 - j, i). I mask off alpha and count pixels that are exactly 0xFFFFFF, the text's first colour. Counting ink is less brittle than comparing against a stored picture. Callers must keep the area inside the image, because getRGB throws when the area goes past the edge.

Drawing happens on the game thread, so the tests poll with waitFor and do not assert straight away. PauseTest should wait for ink in the heading area. OptionsTest should record the ink in the music switch area, tap, and wait until the count rises above that value. This assumes the off word has more white pixels than the on word. The game side also needs its menu drawn in that state, probably as a drawMenu call after Unit.sortAll(1), which I still need to confirm.